Callers that store a contact's own settings, such as ringtones, have no shared way to work out which key to file them under. Callers that need the peers two lists have in common compare raw URIs, so the same peer written differently is missed. Both should go by conversation, the way the rest of the app keys peers.

Today ChatUriUtils turns a peer URI into its ConversationId through toConversationId, either for one peer or for a collection. Nothing here yields the plain string key that per-contact settings like ringtones are stored under, and nothing matches peers across two collections. A caller has to unwrap ConversationId.id itself or compare URI objects directly. Comparing URIs directly probably misses peers that share a conversation but differ in how their URI is written. So I am adding toContactKey, which returns the conversation id string, making a contact's settings key equal to its conversation's key. I am also adding intersect, which builds a HashSet of the ConversationIds of others and keeps the URIs in uris whose id is in that set.

intersect returns an ArrayList in the order of uris, probably for Java callers. If uris holds two entries for the same conversation, both are kept, and a test should pin that down along with the ordering. A null URI goes through toConversationId, which already accepts null. Its result still needs a check. Any call sites that use raw URI equality still need to be found and switched over.